Our chat screens call the visibility and toast helpers under different names for the same thing. Some use `hide`/`show`, others `setGone`/`setVisible`, and `showToast` appears too. That makes the code harder to read and grep, and easy to get wrong. Every caller should use one consistent set of helper names: `hideView`, `showView` and `showToastRes`.

Today the select-spaces fragment toggles `progressView` and `shareButton` with `hide()` and `show()`. It reports a failed footer load with `context.showToast(R.string.flat_loading_error_stub_message)`. The share-content fragment does the same work through `setGone()` and `setVisible()`. The cause is helper sprawl: several extension names for the same operations. I am settling on `hideView`/`showView` for visibility and `showToastRes` for resource-id toasts. The toast name makes it explicit that it takes a string resource. I could add aliases instead, but that would keep every old name alive, and the point is to end up with one set.

In this fragment the work is only the imports and the call sites in `showShareSpacesProgress`, `hideShareSpacesProgress` and the footer-failure handler. What each call hides or shows stays the same. The same swap has to happen in the share-content fragment, `InviteUsersLayout`, and the show/hide progress actions. Related renames ride along elsewhere, such as `toStringOrEmpty` and `normalize`. Before finishing I still need to check that nothing else imports the old names. I also need to confirm the new helpers hide views the same way as before, as gone or invisible. A test should confirm that the progress view and share button still swap visibility and that the error toast still appears.